The forecast loading test never checks an earthquake whose country code is unusable, such as the three-letter "usa". Such a quake should still appear in the list, with no country code, in its proper place in the newest-first order. It should not be dropped, and its code should not be passed through or shortened.

In forceRefresh mode, loadForecasts already has these normalisations pinned by the test. " JP " is trimmed and lowercased to "jp". A title of "null" is replaced by "Title b". A negative depth of -3.0 is clamped to 0.0. The results come back newest first. What is not covered is a country code that is not a usable two-letter code. For those, the repository should let reverse geocoding of the quake's point decide. In this test setup geocoding probably returns nothing, so the country code should end up null. A tempting wrong outcome would be cutting "usa" down to "us", which would happen to look right. I want the test to rule that out explicitly.

I add a third quake "c" at now - 500, magnitude 4.1, title "Off the coast", depth 5.0. It is the newest, so the expected list starts with it, ahead of b and a. Its title and depth should come through unchanged and its country code should be null. A comment in the test explains why the code is null. I keep the full-list equality so that order and every field are pinned together, and the existing expectations for a and b stay as they are.